When a fully shown animated frame is told to hide, the fade jumps instead of running smoothly from its current state. The animation should start from where the frame is now, so hiding visibly fades out from full opacity over the usual duration.

Today animateShown builds its ValueAnimator from animStartValue to 1 or 0. Nothing in AnimatedShownFrameLayout ever writes animStartValue, so it stays at its default of 0. For a frame that setShown(1f) has made visible, hiding then animates from 0 to 0: the alpha snaps to zero instead of fading. The class already tracks the live value in shownFraction, which setShown maintains. So I'll start the animator from shownFraction and drop the unused field. I won't have callers set animStartValue by hand, because a dead field invites the same bug again. This also makes a reversal mid-animation continue from the current fraction rather than jumping.

The header comment needs to say shownFraction. Any other code that touches animStartValue probably breaks and still needs a look. The test shows the frame, sets it to 1, animates the hide, and seeks the animator to 160 ms, half of 320. It then asserts that the alpha equals 1 minus the DEFAULT interpolation at 0.5.